Two problems in the EPUB viewer. Colours given as "rgb(r, g, b)" are not read correctly, so the wanted colour is lost. And when the viewer opens with an invalid content id, resuming after the error dialog should do nothing more.

The colour parsing strips spaces from the string first. It then takes the positions of "(" and ")" from the original string, and also cuts one character short of ")". This is doubly wrong. When the colour contains spaces, the indices no longer line up with the stripped string, so the end bound can land too far out, leave ")" on the blue part, or run past the end. When there are no spaces, the -1 cuts off the last digit of blue. Unless exactly one space falls inside the brackets, the toInt calls get the wrong text. The fix is to find both indices on the stripped string itself and to end the substring exactly at ")". A test should cover "rgb(255, 0, 128)" and "rgb(1,2,3)" and check that all three parts come through whole.

In onResume, resuming currently goes on into the normal resume work even after an invalid content id, that is contentId below zero, has already led to an error dialog. That work probably expects valid content. I add an early return for that case, placed before the existing isExpiredContent early return. This follows the same pattern, so resuming stops once the error is shown. I still need to check that contentId is set before the first onResume, so the guard sees the real value.